The Bluetooth icon preference and the custom history scroll view read their XML attributes through a separate, hand-kept AttrStyleables holder, not through the resources the build generates. The arrays can drift from the declared attributes. Both views should read from the project's generated styleables so attribute indices stay correct.

Today the FaultAdvisorBluetoothIconPreferenceScreen constructor calls obtainStyledAttributes with AttrStyleables.IconPreferenceScreen and then reads the icon from index 0. If the XML omits that attribute, the icon is null. CustomHistoryScrollView does the same with AttrStyleables.CustomFastScrollView and reads dimensions at indices 0 and 1. I can't tell from these files how AttrStyleables is filled in. Because it is kept apart from the build-generated resources, it is probably the source of drift. The generated R.styleable arrays follow the declared attributes directly, so I'll switch both calls to R.styleable.IconPreferenceScreen and R.styleable.CustomFastScrollView. I'll also update the comment that names the styleable.

The positional indices stay as they are, so I still need to check that the declare-styleable order matches what the code assumes. That means icon first for the preference, and width, height, text size, thumb width for the scroll view. Any other users of AttrStyleables also need a look. A test should check that the icon loads when the attribute is set, that it stays null when it is left out, and that the overlay dimensions read correctly.